The function wrappers that implement Reference2ShortFunction expose the boxed lookup and removal under the odd names get_2 and remove_2. Meanwhile get(Object) and remove(Object) return a plain Object, and extra Object-typed getOrDefault and put overloads sit beside the Short ones. Callers want get(key) and remove(key) to return a Short directly, with no casting and no second name to learn. The same shape should hold across every such wrapper class.

Today each wrapper carries three methods per key operation. Object get(Object) forwards to Reference2ShortFunction$_CC.$default$get, and Short get_2(Object) forwards to $default$get_2. remove and remove_2 are paired the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) beside the Short-typed ones. The split exists only because Java cannot declare two methods that differ by return type alone. So the Short form gets a suffix, and anyone who wants a boxed Short has to know to call get_2.

I plan to drop the Object-returning get, getOrDefault, put and remove, and rename get_2 and remove_2 to get and remove. A Short return type is covariant with Object, so Short get(Object) can still override an Object-returning declaration from the interface. The bodies keep forwarding to $default$get_2 and $default$remove_2, so behaviour stays the same. getOrDefault(Object, Short) and put(Object, Short) stay, as do the primitive forms and removeShort. I could keep both forms and only rename, but a class cannot hold both get(Object) signatures. The doc comments that still talk about get_2 and the Object forms will need rewording.

The same edit is needed in every class implementing Reference2ShortFunction. I still need to check that the interface and the _CC helpers agree with the new signatures. One edge case: a call such as getOrDefault(k, 5) boxes to Integer and used to land on the Object overload. Without that overload, it probably resolves differently or stops compiling, so I need to check its callers. Tests should confirm that get(key) and remove(key) return a Short equal to what get_2 and remove_2 gave before, and that the Short overloads of getOrDefault and put still forward their arguments unchanged.